The drawer list adapter and the ad grid adapters extend an unclear class, android.support.v7.widget.ef, with methods all named a and holders of type fd. Nobody can tell what they do or how they plug into the list. They should read as ordinary RecyclerView adapters with the standard method names, without changing what the drawer shows.

Today DrawerAdapter extends android.support.v7.widget.ef. It overrides three methods called a. The first, taking a ViewGroup, inflates R.layout.drawer_row into a RowHolder. The second binds a label from items at the given position into the holder's title. The third returns items.size(). RowHolder extends fd. The same pattern shows up in AdGridAdapter, ExitAdsAdapter, HomeAdsAdapter, AdsRecyclerAdapter and AdsAdapter, so I am moving them all together. I am not wrapping the old names in something new, because that would keep the unclear names in place.

I will import android.support.v7.widget.RecyclerView, extend RecyclerView.Adapter and name the methods onCreateViewHolder, onBindViewHolder and getItemCount. RowHolder will extend RecyclerView.ViewHolder. The bodies stay the same, including the cast to RowHolder in binding.

The one-argument onCreateViewHolder(ViewGroup) still needs a look against the support library, since @Override has to match its signature. Callers or other files that still use ef or fd probably need the same treatment. A test should check that the drawer shows one row per ProductEntry, in order, each with its label.